In the sub-webview activity's WebChromeClient, the parameter names are hard to read. The dialog click listeners use `arg0` and `arg1`. The `onShowFileChooser` override calls its WebView `mWebView`, which looks like a member field. These names don't match the Android framework's own names, and they don't match the rest of the app, which is moving to descriptive names. I want the parameters to say what they hold and to follow the same convention as the main webview activity. Behavior must not change.

Right now the alert, confirm and prompt handlers in the sub-webview's chrome client each build a dialog and attach `DialogInterface.OnClickListener` instances. The `onClick(DialogInterface arg0, int arg1)` signatures say nothing about what the arguments are, and the bodies only call `result.confirm()` or `result.cancel()`. The `onShowFileChooser` override names its first parameter `mWebView`. The `m` prefix reads like a member field, which can mislead someone into thinking an outer field is being passed to `super`.

The fix is to rename to the framework's conventional names: `dialog, which` for the click callback and `view` for the file chooser. That matches the listeners elsewhere in the project that already use `dialog, which`, such as the push-agreement dialog in the main webview activity. I'm renaming the same listeners there too, along with other vague locals across the codebase. One edge case needs care. The anonymous listener's new `dialog` parameter shadows the enclosing local `dialog` (the custom dialog object). That is legal Java, and the bodies don't touch either one, so behavior doesn't change. I chose to accept the shadowing for consistency rather than pick a different name. In `onShowFileChooser`, the renamed parameter has to be passed through to `super` under its new name, or it would fail to compile, or bind to something else if a field by that name exists.

This is a pure rename with no logic change, so no new test is needed. A compile and a quick manual check that alert, confirm and file chooser still work in the sub-webview is enough.